The non-deprecated `inflate` and `bind` overloads of the generated binding classes get their default binding component from a project-local `DefaultComponentProvider`. They should use the default component that the data binding library itself manages, so that a default set by the app is respected everywhere. This should hold the same way across all binding classes.

In ItemListCollegeCourseTagBinding, the three convenience overloads call `DefaultComponentProvider.getDefaultComponent()` and pass the result to the overloads that take a component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The provider lives in this package, so it probably keeps its own notion of the default component apart from the library's. If so, a component the app registers with the library would not reach these call sites. I plan to call `DataBindingUtil.getDefaultComponent()` and add the import of `androidx.databinding.DataBindingUtil`. The deprecated overloads that take the component explicitly stay as they are.

I'm choosing this over keeping the local provider and making it forward to the library. Forwarding would leave an extra layer that every binding still depends on. The other binding classes get the same treatment: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3 switch to the import. ItemListGraphicBinding uses fully qualified names. Once nothing references `DefaultComponentProvider`, it probably can go, but that still needs a look. A test should set a default component through the library and check that `inflate` and `bind` hand that same instance to the component-taking overloads.